The string helper in the notch utility package is named `k`, which tells readers nothing. Call sites like `k.o(channelData)` or `k.e(nickName)` are hard to read and search. Rename the class to something descriptive so every caller across the app reads clearly, with no behaviour change.

Right now the channel-name initializer calls `k.o(channelData)` to decide whether to trust the ByteDance Hume channel. If the check passes, it saves that channel. Otherwise it falls back to the APK extra info and then UMENG_CHANNEL. The other callers follow the same pattern: `k.e` for emoji text in model getters, `k.n` as an emptiness guard in DAOs and date parsing, and `k.t` in the WeChat nonce generator. The single-letter class name hides what all of this does. It also makes grepping for usages nearly impossible.

I'll rename the class to `StringHelper`. I'll keep the method names `o`, `e`, `n` and `t` for now, so this stays a purely mechanical rename that can't change semantics. Renaming the methods is a separate step. Every import of `com.umeng.analytics.util.notch.k` has to move, in both Kotlin and Java files, including imports that look unused. A clean compile is the real test. The channel fallback should behave exactly as it did before.